The device's run(Duration) stops once wall-clock time has passed, but the simulated device clock can lag behind on a slow machine. Code that waits on delays or timeouts then never fires. After run returns, the device's own clock should have advanced by at least the requested time, however slow the machine is.

Today run computes an end from System.currentTimeMillis() and loops until real time reaches it. Each pass idles the main looper for 50 ms of device time, then handles pending activity starts and finishes. The real duration of a pass depends on the host. If a pass takes longer than 50 ms of wall time, fewer passes fit, and the looper's clock, SystemClock.uptimeMillis(), ends up behind the requested duration. Tests that post delayed messages or count on timeouts then see them not yet due.

I'll capture a second deadline from SystemClock.uptimeMillis() at the start and keep looping while either deadline is still ahead. The wall-clock condition stays, so a fast host still spends real time for background threads. I'm not replacing one deadline with the other, because that would drop that guarantee. The early return on interrupt keeps its current behaviour. A test should pin down that uptime advances by at least the requested duration after run.